The generated view-binding classes for the forum list screen and several other screens (map select, shop detail, market detail, forum issue and more) look up their views through single-letter helper calls on Butter Knife's `Utils` class. In the same constructors, other lookups already use a descriptive helper. These terse names probably do not match what the view-binding library provides, and even if they did, nobody can tell what each call does. Every binding should use the library's descriptive lookup and cast helpers, so the classes build against it and a reader can follow each binding step.

Right now the `ForumListFragment_ViewBinding` constructor binds its fields in two ways. For plain fields such as `hotTitleRl`, `hotRecy`, `forumListRecy`, `ptrlayout`, `recyclerScrollview` and `inputEditText`, it calls `Utils.a(source, id, description, Class)`. For views that also get a click listener (`searchEdit`, `forumAddFbtn`, `searchLay`), it first calls `Utils.findRequiredView`. It then casts the result with `Utils.b(view, id, description, Class)`, keeps the view in a field such as `viewSearchEdit` so unbind can clear the listener later, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

So one constructor mixes `findRequiredView` with `a` and `b`. From their signatures, `a` is probably the find-required-view-and-cast step and `b` is the cast-an-already-found-view step. The library's own names for these are most likely `findRequiredViewAsType` and `castView`. If `Utils` does not expose `a` and `b`, these classes probably do not compile, and in any case the names hide what each call checks. I plan to replace every `a` in this four-argument form with `findRequiredViewAsType` and every `b` with `castView`, keeping the arguments exactly as they are: same source or view, same id, same description string, same class.

I am keeping the call shape rather than rewriting the bindings as plain `findViewById` plus casts. The description strings such as "field 'hotRecy'" feed the library's error messages when a view is missing or has the wrong type, and I want those messages unchanged. Splitting `findRequiredView` and `castView` for the clickable views also has to stay, because the raw `View` is needed for the listener and the stored unbind field.

The other binding classes need the same treatment. One case there is different: in `ShopDetailActivity_ViewBinding`, `Utils.a` is called with only three arguments and no class, both for `line` and for the clickable `phone` view. Those calls return a plain `View`, so they map to `findRequiredView`, not `findRequiredViewAsType`. I need to read each call site's argument count rather than replace names blindly. The other classes with bindings in these forms need a look so that none keep `a` or `b`. The listener wiring, the debouncing and the unbind bookkeeping should stay exactly as they are.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and has the declared type, including `EditTextPlus`, `PtrClassicFrameLayout`, `RecyclerScrollView` and `InputEditText`. Clicking `searchEdit`, `forumAddFbtn` and `searchLay` should reach `onClick` once per debounced tap. A layout missing one of these ids should fail with a message containing the field description, and unbind should still clear the fields.